Structure patterns that reach the loader with a null cell crash the parse path, because a null string is dereferenced instead of being treated as empty. An unknown block id such as a misspelled mod block is not reported as missing either, and may quietly come back as something placeable like air. Null cells should count as empty, and unknown ids should yield no block state with a logged error.

Today StructureLoader treats " " and "" as empty cells. It calls stateString.equals(" ") directly when it collects unique state strings, and again in getBlockStateForString, whose comment says the string must not be null. PlaceStructure.java calls blockString.equals(" ") the same way. A pattern built from a list that holds nulls, as with Arrays.asList through StructurePlacementC2SPacket.StructureData.toStructureData, throws at any of these spots. So each check needs a null guard first. I prefer that to cleaning the lists up front, because all three places already hold the rule for what an empty cell is. For plain ids the lookup uses BLOCK.getValue and then tests for null. I doubt getValue ever returns null for a missing key; it probably returns the registry default, air. Switching both lookup branches to getOptional(...).orElse(null) makes "not found" real, so the existing error log and null return actually fire. The bare-id branch should log the same error too.

The test builds a single row of stone, null and "infinity_nexus_mod:no_such_block". It asserts that the structure data is non-null, that the first cell resolves to stone, and that the null cell and the unknown id both resolve to null rather than air.